The tab row on the request detail screen is hard to work with. It calls the Compose runtime, the Material tab widgets and the Kotlin standard library through short, unclear identifiers such as n, j_2, k0, x3, a4 and q_2, so nobody can tell what it does without tracing each name. I want it written against the ordinary, readable Compose and Kotlin APIs, in the same style as the neighbouring detail screens. Behaviour must not change: the same tabs, the same indicator under the selected tab, and the same selection callback.

Today `TabRowScreen` takes a list of titles, a selected index, an `onTabSelected` callback, an optional modifier, a composer and the two bit masks `changed` and `defaults`. It opens a restart group with key -845208613. If bit 2 of `defaults` is set, the selected index falls back to 0. If bit 8 is set, the modifier falls back to the empty modifier. It then builds two composable lambdas. One draws `Indicator.TabIndicator`, offset to the tab position at the selected index. The other loops over the titles, remembers a `SelectTabAction` for each index, and emits a tab with a text lambda. Both go to a tab-row call. At the end, a restart action calls the function again with `changed | 1`. All of this is written with names like `l(...)`, `C(...)`, `D()`, `v(...)`, `W()`, `M()`, `o()`, `k2.a` and `w.X()`, which don't read as anything.

The real need is readability and a build against the normal library surface. Each unclear call maps directly onto something readable. `l` becomes `startRestartGroup`, `C` and `W` are the replaceable group start and end, `D` and `v` are `rememberedValue` and `updateRememberedValue`, `n.a.a()` is the empty sentinel, `m()` and `M()` are `getSkipping` and `skipToGroupEnd`, `o()` and `scope.a` are `endRestartGroup` and `updateScope`, `k0.p` is `Intrinsics.checkNotNullParameter`, and `w.X()` is `CollectionsKt.throwIndexOverflow`. The lambda bases become `Lambda` with `Function2` and `Function3`. The indicator offset becomes `TabRowDefaults.INSTANCE.tabIndicatorOffset`. The annotations become `@Composable`, `@NotNull` and `@Nullable`. I keep every group key and lambda key exactly as it is (-845208613, -3686552, -819894953, -819894418, -819895193) so the structure of the slot table doesn't shift.

The two widget calls are the awkward part. The tab call passes a long list of nulls and zeros plus a defaults mask of 492. The tab-row call passes zeros, a `changed` value built from `changed >> 6 & 0x70 | 0x186006`, and a mask of 44. Writing those out against the public Material signatures in Java would mean reproducing all the default arguments and mask arithmetic by hand, which is fragile. Instead I route both through small helpers in the detail package, `DetailBridge.tab` and `DetailBridge.tabRow`. They take only what this screen actually supplies: selected state, click action and text lambda for a tab, and selected index, modifier, indicator and content for the row. I pass 0 as their `changed`. The actions dialog elsewhere in the package is moving onto `DetailBridge` as well. I still need to confirm those two methods exist with exactly these parameter orders and that they apply the Material defaults themselves.

A few edge cases need care. The recomposition skip in the tab content still checks `(contentChanged & 11) != 2`. The overflow guard on the index stays. The remembered click action is still invalidated when either the callback or the boxed index changes. Passing 0 for `changed` instead of the old computed value only forgoes a skipping optimisation; correctness doesn't depend on it. The restart path must still capture the resolved `selectedTab` and `restartModifier`, not the raw arguments, so that defaults resolve the same way on recomposition.

Other files in the package are getting the same treatment at the same time, including `HttpInfoScreen` and the classes under `actions`. `TabTextContent` and `SelectTabAction` probably need their own cleanup so their types line up with `Function0` and `Function2`.

A test should pin down the visible behaviour. The row renders one tab per title, in order. Clicking tab i calls `onTabSelected` with i. The indicator sits under the tab at the selected index. When the selected index is left at its default, the first tab is selected. Changing the selected index and recomposing moves the indicator without recreating the click actions for indices that did not change.